Across the anticheat strategies, the debug-log DAO field is named anticheatDebugLogDAO even though its type is AnticheatDebugLogDao. The coupon-exchange parameter is called itemKey while the helper it feeds calls the same thing item. This inconsistency makes the strategies harder to read and grep. Names should follow one convention everywhere, with no change in behaviour.

In AnticheatSwipeSkipStrategy, checkCouponExchange takes a GoodsParams named itemKey and hands it on to doMatchProcess. That method inserts a debug log through a field called anticheatDebugLogDAO, whose type is AnticheatDebugLogDao. The black-consumer, black-IP, same-IP and same-credits strategies share the same naming. Their doMatchProcess methods already call the goods argument item. I'll rename the field to anticheatDebugLogDao so it matches its type. I'll rename the parameter to item so the entry point and the helper agree. The swipe logic does not change: a null swipe, or any value that does not equal SwipeSkip, is still a non-match. So does the insert-then-getId return.

I'm leaving other DAO fields such as anticheatBlackConsumerDAO and anticheatIpLimitDAO alone. Their types carry the DAO suffix, so those names already match. The field is autowired, and probably by type, so renaming it shouldn't change injection. Still, I should check for any qualifier or by-name wiring, and for tests that set the field reflectively by its old name. The rename has to cover every strategy at once to keep them consistent. Renaming a parameter doesn't affect overriding, so AnticheatStrategy needs no change. Existing strategy tests should pass as they are. One worth adding is a test that the swipe-skip match still inserts a debug log and returns its id.